The share-nutrition image dialog crashes when a recipe's base nutrition data lacks one of the entries it reads: carbohydrate, protein, fat or energy. It also crashes when an entry is present but has no unit. The dialog should still open and draw the image in those cases. A missing entry should count as 0 with no unit, which matches how the nutrition page already shows it. Users who try to share a recipe with incomplete nutrition data currently lose the share screen, so this matters.

Right now the dialog picks either the per-portion or the total base nutrition map. It then reads `$1004`, `$1002`, `$1003` and `$1001` off `baseNutrition` directly, seventeen times. It uses them for the pie chart values and labels, the mg-to-gram conversion, and the number and unit text views. Any of those fields being null throws a NullPointerException while the dialog sets up. A present bean with a null `nutritionUnit` also throws, because the unit check is written as `nutritionUnit.equals("mg")`.

My plan is to resolve each of the four entries once, at the top, into local variables `cw`, `pro`, `fat` and `quantity`. Each one falls back to a freshly constructed `NutritionBean` when the map entry is null. The default bean should carry a value of 0 and a null unit and name, which is the "0 with no unit" behaviour the nutrition page probably uses. I'll confirm that `NutritionBean`'s no-arg constructor really leaves those defaults. I'll also flip the unit comparisons to `"mg".equals(...)`, so a null unit just means "not mg" and no conversion happens.

Another option is to guard every read with an inline ternary, or to skip drawing the chart when anything is missing. Inline guards would scatter null checks over the chart and text code and make it easy to miss one. Skipping the chart would diverge from the nutrition page. With one shared fallback object, the rest of the method stays as it is and only the receiver changes. A single shared `none` instance is fine because nothing here writes to it.

Edge cases need some care. If all three macronutrients are missing or zero, `total` is 0 and `e1 / total` yields NaN for the percentages. I need to look at the lines between computing `total` and the divisions to see whether a guard already exists there. If not, the pie chart may render oddly, even though it no longer crashes. A null unit or name now flows into `setText` and into `PieEntry` labels. `TextView.setText(null)` should show empty text, and a null pie label is probably tolerated, but I'll check the chart library's handling. `baseNutrition` itself being null isn't covered by this change. That depends on what `recipe` guarantees and still needs a look.

Nothing else in the file should need to change. The chart colour order, the value-1 gap entries and the int truncation of displayed numbers all stay the same, since only the source of each bean changes. The tag list handling below is unaffected.

A test should open the dialog with a recipe missing `$1003`. It should show "0" for fat, an empty fat unit, and the other macronutrients unaffected. A second case is a present bean whose unit is null, to cover the reversed `equals`. A third case should show that an mg-valued entry is still divided by 1000 in the chart while its text keeps the truncated original number and unit. Finally, a case with all three macronutrients absent should pin down that the dialog does not crash.